When a saved shot session from history is on screen, the holdover panel should keep showing the gun stored with that entry. Setting up its vertical and horizontal wheels must not quietly swap in the gun from the current catalogue. No test covers this today, so a change to the wheel setup could bring back the wrong gun without anyone noticing. A regression test is wanted.

`SlidingPanel` holds the gun it works on in `currentItem`. When a history entry is shown, `onCreateView` fills that with the entry's own copy of the gun. The risk is in `setupVerticalWheel` and `setupHorizontalWheel`. If either one re-reads the gun from the controller's `profiles` list, it would replace that copy with whatever the catalogue holds. I still need to check how each method sources its gun. What I want to pin down is the behaviour: with `setHistoryEntry` set on the settings, both setups leave `currentItem` as the same object they started with.

Going through the fragment lifecycle would pull in a lot of unrelated view setup. Instead I start `MainActivity` through `AppTestSupport` and put a `blankProfile()` into the controller's profiles to stand in for the catalogue's gun. I set an empty `ShotSession` as the history entry. Then I build a `SlidingPanel` by hand, wiring `settings`, `resources`, a separate `blankProfile()` as `currentItem`, and the four views the setups touch: a `RulerView2`, a `ScrollWheelView` and two `TextView`s. I call each setup with `false` and use `assertSame` after each, not `assertEquals`, because two blank profiles may well compare equal. Only an identity check tells the entry's gun apart from the catalogue's. Checking after each call covers both wheels separately. The test class needs imports for `TextView` and `ShotSession`.